When a press on the children's book banner ends by being cancelled instead of by a normal release, the footer stays disabled and does not come back. The footer should be re-enabled however the press ends, so users are never left without it.

Right now ChildrenBookBannerDrag sets viewModel.footerEnabled to false, suspends on pressScope.awaitRelease(), and only then sets it back to true. The existing comment admits the gap: if awaitRelease() throws, which probably happens when the gesture is cancelled or the coroutine is cancelled, the line restoring the flag never runs and footerEnabled stays false. The fix is to wrap the await in try/finally and restore the flag in the finally block, so it runs on both a normal return and an exception, including cancellation. I could switch to tryAwaitRelease() and ignore its result, but that would not cover coroutine cancellation of the surrounding scope. finally covers every exit path.

Setting a plain value in finally is fine even under cancellation because it does not suspend. The comment needs updating to say the flag is restored either way. A test should drive a press that is cancelled and check that footerEnabled ends up true. A second case should check the normal release path and that the flag is false while the press is held.